The WebView initializer interface is getting two new operations: applying the normal (non-CDN) core config, and setting up the core environment. The no-op initializer has to keep compiling and keep behaving sensibly. Callers relying on it should get a clear outcome and not hang waiting on a callback that never fires.

The no-op initializer already answers every existing operation with nothing, for example pauseDownload returns Unit because there is never a download to pause. The interface now requires initNormalConfig, which takes three callbacks (environment setup with a ServiceClient, start download, finish), and initEnvironment, which takes a context plus success and failure callbacks. Without implementations the object doesn't compile. That means I also need the ServiceClient import here.

The two methods need different behaviour. For initNormalConfig, there is no config and no service client to hand over, so I call none of the callbacks. Calling onFinish might look tidier, but it would claim a config was applied when none was. For initEnvironment, the interface says exactly one callback reports the outcome, so I must pick one. With no core to set up, onFailure is the honest answer. Staying silent would break that contract and could leave callers waiting forever. A test should check that initEnvironment calls onFailure exactly once and never onSuccess, and that initNormalConfig calls none of its callbacks.